The save-and-share screen's view setup casts every result of findViewById to ImageView or TextView explicitly. With the generic findViewById in current Android APIs, those casts are redundant noise that lint flags and that clutter initViews. The same leftover casts show up elsewhere in the project, for example on the font spinner in the image editor and in some vector math. Clean up initViews so view lookups read plainly, without changing which views are bound or how they behave.

In initViews, each field (backButton, homeButton, finalImage, imagePathView, and the whatsapp, facebook, instagram, hike, more and twitter buttons) is assigned from findViewById with a cast to ImageView or TextView in front. Because findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type and does nothing at runtime. The only effect is a redundant-cast warning and harder reading.

I will drop the casts and leave everything else as is. That means the same resource IDs, including odd ones like iv_instragram and iv_tiwetter, the same click listener registration, the marquee setSelected(true) call, and the same reads of AppConstants.savedImagePath. I am deliberately not renaming the IDs or fields. That would reach into the layout XML and is a separate change. One edge case is that type inference depends on the field declarations. If a field were declared as a supertype such as View, later calls like setText would fail to compile with or without the cast. I'll check the declarations, and the compiler will catch any mismatch either way. A wrong view type in the layout still fails at runtime just as before.

The same tidy-up applies elsewhere. The font spinner lookup in Image_Edit_Activity2 loses its Spinner cast. In the sticker reordering, the removed element can stay a plain View, since it is only re-added to the list. In Vector2D, Math.toDegrees replaces the hand-written radians constant, and the explicit double widening casts go. There is no behavior to pin down with a new test. Building cleanly and a quick manual pass over the save screen's buttons and path display are enough.